The app's SDK initialisation object has some unclear and misspelled names. The public top-of-stack accessor is called `topC`, and the crash-reporting init function is spelled "Buggly". Local and lambda parameters are named `s` and `v`, and an unused `kotlin.jvm.JvmStatic` import is left over. Clean these up so the code reads clearly and matches the library names. Startup behaviour must stay the same.

In the `YdzySky` object, `topC` returns `appLifecycleCallback.stackTopActivity`, but nothing in the name says what it is. I want to rename it to `topActivity`, which sits naturally beside `currentActivity`. `initBuggly` is private and is called only from the init sequence, so I can rename it to `initBugly` without affecting any other code. In `initMMKV`, the root path returned by `MMKV.initialize` is named `s`, and I want to call it `rootDir`. In the KeepAlive click listener, the first parameter is named `v` even though it is typed `Context?`, so I want to call it `context`. It is unused, and I could write `_`, but a descriptive name matches the lambda's signature. The explicit `kotlin.jvm.JvmStatic` import is redundant because that package is imported by default, so I can drop it. The same cleanup belongs in the other utility objects that carry it, along with the Glide "guide" typos and returns from labelled lambdas that are not needed.

The risky part is `topC`. It is public, so every caller needs to be updated to `topActivity`, including any Java code. I still need to search the project for those callers. I am renaming it instead of keeping a deprecated alias, because an alias would keep the confusing name alive. Nothing else at runtime changes. A build that compiles cleanly, plus a startup smoke test that checks MMKV, OkGo, KeepAlive and Bugly still initialise and that `topActivity` returns the foreground activity, covers it.